The "share logs" action in the logs screen builds its send intent from hard-coded action and extra strings. I want it to use the framework's named Intent constants instead. Behaviour stays the same, but the code becomes clearer, checked at compile time, and less prone to typos.

When the shareLogs menu item is chosen, the handler creates an Intent from the literal "android.intent.action.SEND". It attaches the log text under "android.intent.extra.TEXT" and the subject under "android.intent.extra.SUBJECT". It then sets the type to text/plain and starts a chooser. These literals equal the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Swapping them in changes nothing at runtime. It does remove a place where a misspelled string would compile cleanly and then silently break sharing.

I'm leaving the block that builds shareText untouched, along with setType, the chooser title "Send Logfile" and the subject resource. Other literal action or extra strings probably exist elsewhere in the project and may be worth a look, but they are outside this scope. No test really applies. A quick manual check that sharing still offers apps and fills in the text and subject is enough. A unit test could also assert the intent's action and extras if one already exists.